The hand-written Parcelable wrappers, including the one for DataUsageSeriesForEero, declare ParcelWrapper without a type argument. They also hand possibly-null properties to nested writers that expect non-null values, so they fail to compile against the typed API. Make them compile without changing the parcel format.

The DataUsageSeriesForEero wrapper implements ParcelWrapper as a raw type. Its static write passes DataUsageSeriesForEero.eero straight into `DataUsageEeros$DataUsageEero$$Parcelable`.write. The type checker probably rejects both. ParcelWrapper is generic, so the class has to state what it wraps, and here that is DataUsageSeriesForEero. The eero property is probably nullable while the nested write takes a non-null instance, so passing it directly is a type mismatch.

I'll parameterize the interface and assert eero with !!. That keeps the write order: eero first, then series, start, limit and end, which the reader mirrors. Rewriting the nested writer to accept null would mean changing the parcel layout and every reader, so I'm not doing that. The edge case is a null eero, which now throws at write time. A test should round-trip a fully populated series and check that the fields and the null-versus-empty series distinction survive. The sibling wrappers (device series, NetworkDevice, ProxiedNodeDevice and others) need the same treatment.